In the slide and conceal visibility transitions, the local variable that holds the toolbar's gravity is called `flags`. That name is misleading. It is compared exactly against `Gravity.START` and `Gravity.END`, and it is never treated as a bit set. Readers should be able to see at a glance that these branches pick a slide direction from gravity. The behaviour should stay exactly the same.

In both the appear and disappear paths of `SlideVisibility`, the code reads `toolbar.getGravity()` into a local called `flags`. It then branches on `flags == Gravity.START` and `flags == Gravity.END` to choose the horizontal start and end positions relative to the parent's edges. The name suggests a bit field that should be masked. The comparison, however, is plain equality, so the name hides what is really being checked. `ConcealVisibility` uses the same pattern in both of its paths. The naming should match across these transitions, so I rename the local to `gravity` in all four places.

This is a pure rename. The comparisons, the START/END branches and the computed values stay identical. I am deliberately not switching to masked or absolute-gravity checks here, because that would change which inputs hit each branch. That is a separate decision. The existing comment already notes that a gravity value with extra bits matches neither branch.

No new tests are strictly needed. Any existing tests for the START and END slide offsets should still pass unchanged. Other transitions that follow the same pattern probably deserve a look for consistency.